The hourly push time slot labels mix a 24-hour clock with an AM/PM marker, producing labels like "11:00 - 12:00 AM" and "23:00 - 24:00 PM". The marker is redundant with the 24-hour digits and misleading where a slot ends at noon. The 24 labels should read as plain 24-hour ranges, such as "00:00 - 01:00" and "23:00 - 24:00". The final slot should keep ending at "24:00". Documentation that quotes an example label should match the new format.

`buildTimeLabels` walks a fixed reference day one hour at a time and builds each label from three parts. The start time comes from `normalFormat` ("HH:mm", default locale). The end time comes from `usFormat` ("HH:mm", Locale.US), or the literal "24:00" when the end has wrapped to "00:00". The third part is an AM/PM marker taken from `amPmFormat` on the start hour. Because both times are already 24-hour, the marker adds nothing. It is also wrong across noon: "11:00 - 12:00 AM" ends at midday. The result reads like a broken 12-hour label.

I could switch the label to a real 12-hour format so the marker makes sense. But the code already displays 24-hour times and handles the last slot specially as "24:00", and that special case has no clean 12-hour equivalent. The simplest consistent fix is to drop the marker entirely. That means removing `amPmFormat` and its suffix from both branches. The loop bounds, the wrap detection through `usFormat`, and the "24:00" special case stay as they are. The javadoc on `buildTimeLabels` and the inline comment about the final slot need their examples updated. So does the class comment on `ScheduleItem`, which quotes "00:00 - 01:00 AM".

Anything that parses or matches these labels, or stored labels from earlier runs, probably needs a look, since the strings change.

A test should check that there are still exactly 24 labels. It should pin the first as "00:00 - 01:00", the one spanning noon as "11:00 - 12:00", and the last as "23:00 - 24:00". It should also confirm that no label contains "AM" or "PM".